The field on JobWithCustomerModel that holds the job entity is being renamed from job to jobEntity, because the bare name job is unclear next to customer and property. This observer still reads the old field and must compile and behave as before.

This observer fills the visit-details view model from a JobWithCustomerModel. In several spots it pulls the job entity out of the model by reading job.job, with a null check on the model first. It then reads businessTaxes for the tax list and uses the progress values to set viewModel.mode, which is one past the step. Once the field is renamed to jobEntity, each of these reads stops compiling. The fix is to point every read at jobEntity and change nothing else. The null guards stay as they are, so a missing job still leaves the entity null, and the blank-or-missing tax JSON path still publishes no tax.

The same rename reaches the comparators, JobVisitsObserver, AllJobsObserver, the staff activities and the generated binding, so every reader has to move in step. A stray nJobData.value?.job?.discountAmount read in StaffJobDetailActivity needs a look, because it still references the old name. A test should check that the mode and the tax list come out the same for a model with and without a job entity.